FeedbackPresenter sends feedback through accessors that the shared base and MenuController are moving away from. It fetches the service with getFeedbackRepository() and passes getScope() as the request's binding. Bring it in line with the accessors the other presenters now use, so the feedback request is still tied to the presenter's resource scope and keeps compiling.

Right now the presenter gets feedbackService from menuActivity.getFeedbackRepository(). In submitAnswers it calls sendFeedback with getScope(), so the request is bound to this presenter's resource scope, plus a SuccessCallback and an ErrorCallback that both wrap the view. The addon presenters are switching from getCalendarItem to getCoroutineContext, which ResourceScope provides. They are also switching to new MenuController accessors such as getFilterSet. So getScope() here is probably stale too. I'll pass getCoroutineContext() and take the service from getSettingsStore(). I'll update the comment so it names the new accessor.

I'm assuming getSettingsStore() returns something that still has sendFeedback with the same four-argument signature. That still needs a look, along with FeedbackAnswerHandler's ancestry, to confirm getCoroutineContext is inherited. The callbacks stay as they are. A test should check that submitAnswers forwards the answer model and the presenter's coroutine context to sendFeedback. It should also check that success and error each reach feedbackView.